The method on the drawing row class that hands out a new shape id from the drawing's cluster is named aKd(). That name says nothing about what it does, so callers that stamp shape records with ids are hard to read. Give it a descriptive name and update every caller and doc comment to match.

In af, aKd() hands out a new shape id. It reads the dgg from the slideshow and the dg from aJY(), bumps the dgg's counter, and adds a cluster when the current one is full. Callers use it through dD() to stamp ab records. In w, that happens when an ab record is attached to a row, and in g(af). In ah it happens when setting flags. In ai it happens in both container-walking paths, and in af's own recursive walk and shape-adding code. The opaque name hides that each call has a side effect on the counter, which matters because readers need to see that every call consumes an id. I'll rename it allocateShapeId. "Allocate" conveys that side effect better than "get" or "next".

This is a pure rename with no change in behaviour. Every call site and every Javadoc or comment that mentions aKd() has to move with it. That includes the g(af) doc in w and the comments in ai. Anything outside these classes that calls aKd(), such as subclasses of af, probably exists and still needs a search so nothing fails to compile. Existing tests that check shape ids after attaching shapes should pass unchanged, and that is enough to confirm nothing changed.